The second-hand house tests stop short of two user paths. On the search screen, nobody checks that the "筛选" filter popup opens, shows the "售价" label before the "100万以下" option, and closes on "确认". On the entering screen, nobody checks that choosing "无" hides the "梯户比" field. Both flows should be covered so regressions are caught.

Right now the search test types "翠苑" and fires the search IME action. It asserts that the listSecondHandHouse request body contains the term, then clicks the "翠苑一区" row and checks that SHDetailActivity is next. The filter popup is never exercised. The entering test loads the project detail and sees "翠苑一区" and "2梯4户", then stops, so the conditional hiding of the elevator/household ratio field is untested.

I'll extend both tests in place rather than add new ones, because the screens are already set up there. For the filter, I click "筛选" and take Robolectric's latest popup window content view. I use the existing labelsBefore helper to check that "售价" comes before "100万以下", then touch "确认" so the popup is dismissed before the row click continues. For entering, I click "无" and assert that the decor view's texts no longer contain "梯户比". That needs new imports for assertFalse and View. The assertion should pin down absence across the whole window, not one view. It probably relies on hidden views being dropped from texts, which is worth checking in the helper.